On a wide screen (the test uses a width of 360), stones sometimes run backwards or stall instead of moving steadily forward. A stone should only ever move on until it starts its run again, whatever the screen width, so the animation looks right on larger devices.

In moveStone, once index passes maxIntervals, count goes up. While count is under 3 and showX is still short of screenW, the code lowers Current_Speed and maxIntervals by amounts scaled from screenW, then sets index back to 1. Nothing stops maxIntervals from being cut to zero or below. On a wide screen the scaled cut is probably large compared with the interval budget the stone starts with, so the value goes non-positive. The speed cuts likely also push the motion backwards, so showX falls between restarts. My fix is to allow the shrink only while maxIntervals is larger than the amount being taken off, so it always stays positive. This fixes the cause at its source rather than clamping showX afterwards.

The test builds a Stones while screenW is temporarily 360, then restores the old width. It calls Value, paints into a Graphics from a 1×1 Image, and runs moveStone and paint for 5000 ticks. On each tick it checks that showX never drops below its previous value unless index is 1, which marks a restart.